In AppComponent, the switchable logger that feeds the debug log screen is called firebaseLogger. Nothing about it is Firebase-specific: it is filtered by the DEBUG_LOG filter, added only in debug, and handed to DebugLogViewModel. A real FirebaseEventLogger also sits in the same list, so the current name is confusing. Please give it a name that matches its role and update the comments that mention it.

Right now AppComponent holds a private SwitchableEventLogger named firebaseLogger. In the debug environment it goes into the loggers list, wrapped with filteredBy(FilterType.DEBUG_LOG), and the same instance is passed to DebugLogViewModel. The actual Firebase sink is a separate FirebaseEventLogger filtered by FilterType.FIREBASE. So a reader sees "firebase" twice and can easily think the switchable one is part of Firebase reporting. Really it is a relay the debug log screen plugs into. I'm renaming it to debugLogProxy, which states both what it is for and that it only forwards events.

This is a rename of a private field and nothing more. The field is used only inside this class, so no other file needs to change. The two KDoc comments that mention it need the new name too. In the ordering comment, "switchable Firebase logger" becomes "switchable debug log proxy". The comment on debugLogViewModel keeps its point that the view model exists only when the proxy is in the list, since both still depend on env.debugEnv. Logger order, filters and the null view model outside debug all stay as they are. I'm not touching the SwitchableEventLogger type name itself. No new test is needed beyond the project still compiling, although any existing test that checks the debug-only wiring should still pass unchanged.